When one search-hint request object runs overlapping searches, every answer is reported with the uuid of the most recent call rather than the call it belongs to. Callers cannot match results to their queries. Each answer should carry the uuid of the search that produced it.

The request keeps `uuid` as an instance field, and each `get` overwrites it. The success callback passed to `NetworkRequest.performAsyncRequest` just calls `this.process(answer)`, and `process` probably reads the field when it reports to the listener. So if a second `get` starts before the first answer arrives, the first answer goes out under the second call's uuid. The field comment even states this limitation.

The `uuid` in scope inside `get` belongs to that call, so the lambda can capture it. Before calling `process`, I will assign it back to the field. I would rather pass it to `process` directly, but `process` probably has a fixed signature shared with `BaseRequest`, so restoring the field is less invasive. This relies on the answer callbacks running one after another and not interleaving between the assignment and `process`; that still needs checking in `NetworkRequest`. The error path takes no uuid here, so it stays as is. I will also update the field comment. A test should fire two overlapping `get` calls with different uuids, deliver their answers in reverse order, and assert that each listener callback receives its own uuid.